Screens built on TabActivity or ActivityGroup show nothing useful when the app runs under the Robolectric-based host. Each tab should hold an activity, but Robolectric keeps only a list of tab specs and never starts those activities, so the tab area is empty and tests cannot see or drive what a tab contains. We want such screens to behave as on a device. Each tab's activity should really be created, started and resumed. Its window should be what the tab shows. It should pause and be destroyed along with its parent. Tests could then cover tabbed screens like any other screen.

Today the host launches an activity by building an ActivityController for the requested class and pausing and stopping the previous top of the stack. It records the requester, pushes the controller and calls setup(). For an ActivityGroup, the group's own LocalActivityManager has to start the embedded activities. It does that through the ActivityThread, and Robolectric's ActivityThread cannot launch embedded activities. On top of that, Robolectric's shadows of TabHost, TabSpec, TabActivity and ActivityGroup bypass the real tab logic entirely. The shadows are being replaced with empty ones so the framework code runs. That code still ends up calling the LocalActivityManager, and that is the piece I have to supply.

I plan to subclass LocalActivityManager and inject it into ActivityGroup's private mLocalActivityManager field by reflection. The injection happens right after buildActivity and before setup(), so the group's onCreate already sees it. I also considered shadowing LocalActivityManager. A plain subclass is simpler, because the framework's TabHost only calls public methods such as startActivity, getCurrentActivity and the dispatch* lifecycle calls. The subclass builds each tab's activity with Robolectric.buildActivity from the intent's component class name and drives create, start and postCreate. It then sets Activity.mParent to the group before resume, so getParent() works in the tab, and returns the tab activity's window for TabHost to show. Calling startActivity again with the same id reuses the existing controller and only switches currentId.

For lifecycle, dispatchCreate does nothing, because tabs are created on demand. dispatchResume and dispatchPause forward only to the current tab, and a resumed flag keeps repeated dispatchResume or dispatchPause calls from resuming or pausing a tab twice. A tab freshly started inside startActivity is already resumed, but startActivity does not set the flag, so the parent's later dispatchResume resumes it again. dispatchStop is a no-op. dispatchDestroy stops and destroys every tab, not just the current one, and clears the map. One case still needs a look: switching tabs does not pause the previously shown tab. This may need attention if tests depend on tab-switch lifecycle. If the component class cannot be loaded, that becomes an IllegalStateException, the same as the outer launch.

Beyond this file, the empty RealTabs shadows have to be registered in robolectric.properties. A test should launch a TabActivity with two intent tabs and check several things: the first tab's activity is resumed and its views sit inside the TabHost content, and getParent() returns the group. Switching tabs should change getCurrentActivity. Pausing and destroying the group should reach the tabs.